The fragments in the app go through a layer of one-letter aliases in the shared base class, such as d() for the activity and g() for the context, plus hook methods named z, A, H and so on. Newcomers cannot read them. The aim is for every screen, including the speech result screen, to use the standard Fragment API directly, with no change in behaviour.

The speech result fragment uses two of the base class's forwarding helpers. d() simply returns getActivity() and g() returns getContext(). The final-result branch of its handler casts fragment.d() to BaseActivity to open MovieDetailFragment with fragment.g(). The view setup, which runs only while rootView is null, takes the activity from d(). It builds GridSpacingDecoration from g() and casts d() to MainActivity to fetch the parent handler. Because the helpers only forward, calling getActivity() and getContext() directly keeps the behaviour the same.

The base class is losing these helpers and its hook dispatch, so every subclass has to switch over together, or the build breaks. I could keep the aliases as deprecated wrappers, but that would keep the unclear names alive, which is the thing we want gone. The null-movie guard and the rootView reuse stay as they are. The casts to BaseActivity and MainActivity carry the same assumptions as before. This file probably also overrides some hooks outside these hunks, and those need a check. A test should confirm the speech result screen still builds its grid, and that a final result carrying a movie opens the detail screen.